When Mindbox setup fails in `initialize`, or a handled push notification can't be parsed or saved, the error vanishes without a trace. Setup then quietly skips everything after the failure point. Both failures should be logged so we can diagnose broken initialization and missing notifications.

Right now `initialize` wraps the whole setup in `runCatching` and discards the result. Any throw, whether from WorkManager configuration or the Mindbox init, ends the block silently, and the UUID subscription, lifecycle registration and `registerInAppCallback` never run. Nothing records why. The push handler has the same pattern. Inside `scope.launch`, the `runCatching` around `toNotificationEntity` and `insertNotification` drops any exception, so a notification can go missing from the repository with no trace. The existing comments even describe this "swallowed without a log" behaviour.

I'll attach `onFailure` to both `runCatching` calls and log through the class's existing `Logger.tag("MindboxManager")`, using `error` with the throwable and a short message. I'm not rethrowing or retrying. Swallowing is probably intentional so the host app isn't crashed by a third-party SDK; it just needs visibility. The comments need updating to say failures are logged. A test should force each block to throw and check that an error log is emitted and nothing propagates.